In the trial-to-enterprise upgrade process, two lambdas ignore the value they are handed. One re-reads the outer Optional with get(), and the other looks up context.getTrailBillableResourceId() again. I want them to use their own parameters so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

The first case is the success branch of enterpriseSubscription.ifPresentOrElse. It receives createdSubscription but calls enterpriseSubscription.get() twice to fill in the subscription id and customer id on the context. That works today because the branch only runs when the Optional has a value. Still, it is an unguarded get() that linters flag, and it hides the fact that the parameter already holds the value. The second case is Optional.ofNullable(context.getTrailBillableResourceId()).ifPresent. Its lambda gets billableResourceId but calls the getter again. If the context changed between the two calls, the null guard and the lookup would be checking different values.

The fix is to use the lambda parameters directly. I am not restructuring with map or orElseThrow, because that would make a simple cleanup larger. The exception in the empty branch, the deletes and the update of the trial billable resource all stay as they are. A test should confirm that the context ends up with the created subscription's id and customer_id, and that billableResourceService.get receives the trial id. It should also confirm that the empty case still throws IllegalArgumentException.